Every call that opens shared preferences passes a bare 0 as the mode argument, for example when saving or reading the "VoiceSetting" voice choice and the "yymmdd" daily date. A reader cannot tell what that 0 means without looking it up. Use the named private mode everywhere instead, so the intent is readable and consistent, and keep stored values and behaviour exactly as they are.

In SharepreferenceUtils, saveSharepf and both getVoiceSetting overloads call getSharedPreferences("VoiceSetting", 0). TimeManager does the same three times for "yymmdd". The literal 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The only problem is that the code does not say so. Swapping in the constant changes nothing at runtime. The file names "VoiceSetting" and "yymmdd", the keys "Setting" and "saveYmd", and the "default" and "0" fallbacks all stay as they are, so preferences that users already have are still read.

I could pull the repeated lookup into one helper, but that is a bigger edit than this needs, so I am only replacing the argument at each call site. Context is already used in these signatures, so probably no new import is needed, but I still need to check the imports in each file. Other files in the project probably call getSharedPreferences with 0 too, and I want to search for and update them so the usage stays consistent. A test only needs to confirm that a voice saved through saveSharepf is still read back by getVoiceSetting, and that the date check in TimeManager behaves as before.